The Kotlin CommandExecutor no longer builds against the code around it. Command now requires a non-null type argument. The logging interceptor's level is set in a form that Kotlin rejects. The error callback from AsyncExecutor does not hand over a CommandError directly. Java callers also still call CommandExecutor.getCommandService() as a static method, and that call must keep working. I want the executor to compile and behave as before: full body logging on both HTTP clients, and every command error going through the existing status and policy handling.

CommandExecutor builds two OkHttp clients. Each adds an MNHttpLoggingInterceptor and sets its level with a call that reads like a Java builder. With the newer OkHttp API, `level` is a Kotlin property whose setter is renamed for Java, so that call does not resolve from Kotlin. The fix is to assign the property in both places. MNHttpLoggingInterceptor probably inherits this property, but I should check that. `asyncExecute` passes the raw error from AsyncExecutor straight into `handleCommandError`, which expects a `CommandError?`. Command's `getSource` already turns every source error except a NoContentException, which becomes a success, into a CommandError, so a safe cast is enough. If some other throwable ever gets through, the cast yields null, and the nullable parameter already has to handle that. A test should pin down what happens in that case.

Command is now declared as `Command<T : Any>`, so the type parameters of `asyncExecute` and `handleCommandError` need the same bound. Otherwise they cannot accept a `Command<T>`.

Java callers use `CommandExecutor.getCommandService()` statically. A plain `val` on an object only gives them an instance getter reached through INSTANCE. If I add a `@JvmStatic fun getCommandService()` next to the property, its JVM signature clashes with the property getter. So I rename the getter with `@JvmName` and keep the function as the static entry point. Marking the property itself `@JvmStatic` would also work, but the explicit function is clearer and keeps the property readable from Kotlin. A test should call `getCommandService()` from Java and check that it returns the same instance. It should also check that a failing command still reaches `onError` through the policy handling.